The binding helpers in the `binding` package have been reorganised, and this email form binding no longer compiles against them. Today it relies on the nested listener classes and their callback interfaces, and on the old `onClick` and `onTextChanged` method names. The wanted outcome is that the form is built on the top-level `ClickListener` and `ValueChangeHandler` types and implements their current callback methods. Behaviour should stay exactly as it is: the OK and cancel clicks and the email text edits still reach the view model under the same ids. This matters because every binding has to build against one consistent API.

Right now `LoginFormBinding3` imports `binding.ClickListener.ClickHandler` and `binding.ValueChangeHandler.TextChangeHandler`. It implements their nested `ClickCallback` and `TextChangeCallback` interfaces and keeps three listener fields, created in the constructor with ids 1 and 3 for clicks and 2 for the text change. The callbacks arrive in `onClick(int)` and `onTextChanged(int, CharSequence)`. Once the `binding` package is reorganised, the listener objects are `ClickListener` and `ValueChangeHandler` themselves. The interfaces a binding implements become `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler`, and their methods are `onItemClick` and `onTextEntered`. The old nested names either mean something different now or are gone, so this class has to follow.

I am doing a straight rename and leaving the form's logic alone. I change the imports to the outer types, the `implements` clause, the field types of `changeCallback`, `okClickListener` and `cancelClickListener`, their constructor calls, and the two overridden method names. I keep the same `this, id` constructor shape and the same ids, so `onItemClick` still treats index 1 as the go-back path. `onTextEntered` still clears the shown error on any edit when a view model is set. I also update the constructor comment so it names the text method by its new name. I considered a thin adapter that keeps the old names. I rejected it because the sibling bindings are being moved to the same new names in the same pass. A second layer would only hide which names the library really uses.

The same rename has to land in every binding that uses these helpers, including the cashier member-transaction, delete-account and restore-password bindings. Some of those implemented `TextWatcherCallback` instead of `TextChangeCallback`, and both fold into the single `TextChangeHandler` interface. Any other implementer in the project probably needs the same treatment, and I need to search for it. Keeping `@Override` on both methods helps here: if the interface signatures differ from what I expect, the compiler will say so.

A test should create the binding with a view model and fire the OK listener. The back action should run through id 1, and the cancel listener with id 3 should take its own path. Firing the text handler with id 2 should clear the error message and write the text back. With no view model set, an edit should do nothing.